Several APIs carry an unexplained "2" suffix, among them MarketStatusManager's trade-time check, the PrefsUtils put helpers and UdeskManager's key setup. Call sites are noisy and hint at a second variant that isn't there. Give them plain names so the code reads clearly and stays consistent, with behaviour unchanged.

In CommodityQuotationView, both the price-update path and setData pass contractCode to MarketStatusManager.getInstance().isInTradeTime2 and feed the result to updateMarketClosedStyle. The method returns true when nothing is cached for the commodity, and otherwise checks the cached status. The suffix has no clear meaning, and I find nothing in the code that it is set against. So I am renaming the method to isInTradeTime and keeping its logic as it is, rather than adding an alias or a wrapper that would leave two names for one thing. The same goes for PrefsUtils.putString2 and putBoolean2 and for UdeskManager.initApiKey2.

Because this is only a rename, every caller has to move together, or the build fails. That covers the quotation views, both details activities, QuotationSubFragment, MainActivity, the manager's own updateStatus and the field comment that mentions the old name. The files not shown probably have more callers and I still need to check them. A project-wide search for the suffixed names should come back empty. Tests should show that isInTradeTime still returns true when no status is cached, and that a cached status decides the result otherwise.